The kind-dispatching function reference class that routes a() to one of many bound targets does not build. Its constructor stores the kind before the superclass constructor runs, which Java rejects. Every branch also reads the bound target through a field name that does not seem to match what the superclass exposes. I want the class to compile and to keep its current behaviour: the same kind values select the same branches, and each branch casts the bound target to the same type as now. The class documentation should describe the bound target consistently.

The class extends ti2 and implements th2. It keeps one public final int, kind, and a() switches on it. Kinds 0 through 28 each cast the bound target to a specific type, such as TaskController, ResourceRepository, PlayerSettingsHolder, AnimatedPair or PlaybackController, and call into it. Anything above 28 falls to the default branch, which treats the target as a PersistentValueState. The constructor passes seven arguments to super and takes the eighth, i4, as kind. As written, though, it assigns this.kind before calling super(...). Java requires the superclass constructor call to be the first statement, so the class fails to compile before anything else matters.

The constructor fix is small. The super call goes first and this.kind = i4 follows it. Kind is final and is assigned exactly once on the one constructor path, so definite-assignment rules are still met. Nothing in the constructor reads kind before it is set. The field's value is the same as before, just assigned after the parent has finished its own setup.

The second problem is how the branches get at the bound target. Every case reads this.l. The bound object passed as obj to the ti2 constructor is probably stored in the superclass under the name receiver. I still need to confirm that in ti2 and check that it is visible from this subclass. If so, this.l either does not resolve or refers to something that is not the bound target. I will point every cast at this.receiver rather than adding a local alias or a new field here. Keeping a second copy of the target in this class would duplicate state the parent already owns and could drift from it. Reading the inherited field keeps one source of truth. The Javadoc on kind currently calls the target "l", so I will reword it to say the bound target (receiver). The comment then matches the code and still warns that kind and target must be paired correctly.

One trap is in case 19. It casts the target to g53 and calls a method named l on it with the Throwable. That l is a method on g53, not the field. Only the receiver access in that line changes, and the .l(...) call stays. I also must not touch the method-local names or the logic inside each branch: the compare-and-set retry loops on the qd6 state flows, the locking in case 18, the type 7 check in case 20, and the index handling in cases 10 and 11. The cast type for each kind stays exactly as it is, because a wrong pairing would only surface as a ClassCastException at runtime.

Because the parent class is not being edited, I need to check that ti2 really declares receiver with at least protected or package access. I also need to check that nothing else reads l from outside this class expecting the bound target. The places that build this class, with their kind values and bound objects, should not need any change, since the constructor signature stays the same.

A test should build the class with a few representative kinds and a fake or simple target. Kind 12 with a playback engine and a Boolean is one, kind 21 with a Map and an integer key is another, and a kind above 28 should reach the default branch. It should assert that a() calls through to the target it was built with and returns the expected value. A further check should confirm that kind reads back as the value passed in.